When a certificate is shared, the generated JPEG is written straight into the app's general storage directory instead of a place meant for shared files. This mixes throwaway share images with other app data and makes them hard to manage or clean up. Shared certificate images should go into a dedicated share location. The certificate screen's debug logging should also follow the project's current logging helper.

At present the share flow in CertificateDetailViewModel builds the output path as AppStorage.directory() plus a base name and ".jpg", where the base name comes from the entity's imgUrl run through encodeBase64. That path is then handed to ImageUtils.save with JPEG compression. Every shared certificate therefore lands in the root app storage directory next to whatever else lives there. AppStorage should expose a dedicated share directory, here called getShareDir(), and the path should be built from that. I have to confirm it exists or add it along with its behavior, and probably it should create the folder if it is missing, because ImageUtils.save may not create parent directories. Any file-sharing configuration that maps paths should also cover the new folder, and that still needs checking.

The logging extension is now logI in place of logInfo. I update the import and the two dimension log calls in the bitmap composition code, which print the certificate size and the QR size (falling back to 0 to 0 when qrBitmap is null). Other callers of logInfo elsewhere probably move too. A test should check that the saved share file's path sits under the share directory, keeps the encoded base name with a .jpg extension, and that saving works on a clean install where the folder does not exist yet.